The change-password and change-username classes still use generic parameter names like edittext, edittext1 and changepasswordview. Their class comments carry stale @file/@purpose/@functionality headers. That makes it hard to tell which field is the old password and which is the new one. Rename these parameters and locals after their roles, and simplify the headers, with no change in behaviour.

Today the ChangePasswordClickListener constructor takes (changepasswordview, changepasswordactivity, edittext, edittext1). It stores the view as owner, edittext as oldPasswordField and edittext1 as newPasswordField. The activity argument is accepted but not stored here. Only the field names tell a reader which EditText is which. The header also repeats the file name in an @file tag, which adds nothing. I'll rename the parameters to view, activity, oldPasswordInput and newPasswordInput. I'll also collapse the tagged header into one plain summary line and keep the bullet list.

The same cleanup belongs in the sibling classes so the set reads consistently. That covers ChangePasswordView, ChangeUsernameClickListener, ChangeUsernameView and ChangePasswordRunnable, whose constructor argument becomes listener. The local EditTexts in the views take the same role names. Argument order has to stay exactly the same, or the old and new passwords would silently swap. A test should check that the old-password input ends up in oldPasswordField and the new one in newPasswordField.